The method in PeriodServiceHelper that marks personal attendance periods (current and historical) as invalid after an attendance file is discarded is named updatePerAttPeriodBuSiStatus. That casing is odd and hard to search for. It should be spelled with normal camel case, and every caller should be updated so the code reads consistently.

The helper loops over the current and historical personal attendance period entities. For each one it loads the rows whose attfileid is in the given file ids and sets their business status to invalid. The logic is fine. Only the method name is the problem: "BuSi" splits "busi" in an odd place. I'll rename it to updatePerAttPeriodBusiStatus and leave the body alone. I'm keeping the "Busi" stem rather than expanding it to something longer, so it still matches the status field it updates.

Since this is a public method, every call site has to change with it. AttFileDiscardPerAttPeriodImpl.handleAttFileRelateData calls it before building the discard results, and I'll search the project for any other references, including reflection or string lookups. This fits with the nearby renames (complateCf to hasOverlap, judge to isPublishSuccess, clearer entity-number parameter names). There is nothing new to test. A compile check plus the existing discard flow should show the invalid status still gets applied to both period entities.